The menu layout code casts Textures.menuButtonHeight to int almost every time it is used, in panel heights, button rows and selector offsets. The casts add noise to arithmetic that is already hard to read. I want them gone from all menus, with every panel height and button position staying exactly as it is now.

In Menu_NewGame, both the setPanelHeight sum (margin, text, gap, first slot row, extra slot rows, gap, back button, margin) and each slot button's y offset cast Textures.menuButtonHeight to int. Menu_Main already multiplies the field by numberOfButtons and assigns the result to an int with no cast. So the field is probably an int, or has to be one by the end of this change. Either way the casts do nothing but clutter. I'll remove the cast from every use of menuButtonHeight rather than make the menus inconsistent. I'm not adding a local copy of the value, because that would only move the noise somewhere else.

The same cast appears in Menu_LevelSelector, Menu_Options (including createSwitchButton), Menu_Help, Menu_HighScores, CQuestionMenu, both MoreGames menus and Menu_Main, so they change together. The declaration of menuButtonHeight still needs a look to confirm its type. If it were a float, removing the casts would not compile when the result goes into an int. A test should check that the panel heights and slot button y values in Menu_NewGame stay the same for several slot counts.